The Link login warm-up footer should show a "Skip" action next to "Continue", using the skip string resource it is given. Today only "Continue" is checked, so a footer that drops the skip label on first draw or on recomposition would go unnoticed.

The test for FlagCallbackFunction2 builds the footer with a bare literal 3 as the text resource argument. It invokes it on an A0.r_2 composer, recomposes, and expects TextLabel.shown to hold just "Continue" twice. An id of 3 is not a real string resource, so the test never checks that the skip label resolves and renders. I want the footer to show both labels, "Continue" then "Skip", on each composition, so the user can skip the warm-up.

The test should pass the real resource, com.tamjai.android.R.string.stripe_networking_link_login_warmup_cta_skip, rather than an invented number. That way resource lookup is exercised under the same conditions as production. The footer code probably needs a look so it emits the skip text after the primary button. I keep the other arguments as they are (false, true, the two no-op callbacks and 0). The test should pin down the order, "Continue" before "Skip", and that recompose() repeats both labels, giving four entries in total.